The color constants in ColorParser are built by boxing each hex literal with the deprecated Integer constructor and immediately unboxing it again. This produces deprecation warnings on current JDKs, allocates a throwaway object per constant at class load, and hides the plain hex values behind noise. The constants should read as simple int hex literals with exactly the same numeric values, so the class compiles cleanly and behaves identically.

Today every static field in ColorParser, from BLACK through AQUA plus DEFAULT_COLOR, is initialized as new Integer(literal).intValue(). The round trip through a boxed Integer adds nothing: the result is the same int the literal already denotes. The Integer(int) constructor is deprecated, so each of these seventeen lines likely triggers a compiler warning. I could switch to Integer.valueOf, but that only changes which boxing call is used and keeps the pointless round trip. Assigning the hex literal directly is the obvious fix. I'll leave the fields' modifiers as they are (private static, not final) and touch only the initializers.

The one value worth thinking about is DEFAULT_COLOR, 0xFF000000. As a Java int literal it is negative because the high bit is set, and it was negative before as well, since new Integer(0xFF000000) received that same int. So the value is unchanged. The doc comment says hex and named colors come back as 0xRRGGBB with a zero high byte, and every named constant fits in 24 bits, so none of them change either. A test should assert that each named color parses to its expected 0xRRGGBB value, and that an unknown name still returns the same default value it returns now, compared as an int with the high byte set.